Each armour-check listener keeps its set of currently credited players in a public static field named `List`. That name shadows `java.util.List`, says nothing about what the collection holds, and reads confusingly wherever another class refers to it. The field should be renamed to something that says it holds the players wearing the piece, consistently across every armour check. Equip and unequip behaviour and shield amounts must not change.

In this class the static `ArrayList<UUID>` guards the leggings bonus. The repeating task adds the player's UUID and calls `Shield.addMaxShield(player, 10)` only when the UUID is absent and the leggings equal `DItems.WyvernLeggings`. It removes the UUID and calls `removeMaxShield` only when the UUID is present and the slot holds something else or is empty. Naming that field `List` collides with the `java.util.List` type name, and `List.contains(...)` reads like a static call on the interface. So I'm renaming it to `Wearers`, which says who is in it. The sibling checks for Wyvern helmet and boots and Draconium helmet and leggings use the same pattern, so I'm renaming all of them the same way to keep them consistent. I'm not changing the type to a `Set` or making it private here. Either would be a separate change, and other classes may read the field directly.

The rename is purely mechanical. Every `contains`/`add`/`remove` call site changes, and the comments, the `CurrentShield` null-seeding and the removal logic stay as they are. Because the field is public static, anything else that refers to `WyvernLeggingsChecks.List` still needs a search, because it will stop compiling otherwise. Good candidates are a quit or reload handler, or the chestplate checks. Tests should show that equipping adds the max shield exactly once, unequipping removes it exactly once, and `Wearers` membership follows those transitions.